The names around notification icons and window colours mislead readers. NotificationData keeps its encoded small icon as "textContent", and the large icon as "rawContent". The per-handler colour lookup is called "getIconSpec", and the converters are toHolder/toView. Each name should say what it holds, so the window and other callers read plainly.

Today FlyperWindowView sets the toolbar's navigation icon by decoding notification.getTextContent() with BitmapCodec. That field is actually filled from NotificationText.encodeSmallIcon, so the code reads as if text were turned into a bitmap. The style comes from resolveRules().getIconSpec(), but that method returns ThemeColors built from the coloring setting, not anything about an icon. ItemConverter.toHolder and toView convert between ThemeColors and FloatingWindow.Style, and the names hide which way each one goes. This is a rename only. Behaviour stays the same, and the round trip through both converters should still keep accent, primary, primaryDark and styleRes.

I rename the field and its accessors to smallIcon and largeIcon, getIconSpec to getThemeColors, and the converters to toStyle and toColors. I also rename the constructor parameter from "intent" to "sbn", since it is a StatusBarNotification. Every caller has to follow: the service header, Flychats, Application, and the WhatsAppChannel copies, plus the remaining getters and setters, which still need a look. The Parcelable write and read order must not change. A test should check that the converter round trip keeps the fields and that parceling keeps smallIcon and largeIcon.